Callers across the app still use the old names on the shared helpers. This fragment calls GenericRedditOps.openLink and Defaults.runOnUiThread, but those helpers have been renamed. The fragment must call the current names so the project builds again. Tapping the title and loading the page should work as before.

In this fragment, the title view's click listener calls GenericRedditOps.openLink with the activity, the link twice, the id and two nulls. In the web-content load path, once the loaded flag is set, the code posts webFragment.showContent() through Defaults.runOnUiThread. Helper methods are being renamed across the project. Other callers such as GalleryActivity and ContributionAdapter2 are moving from runOnUiThread to runOnMainThread, alongside renames like imageLoaderConfig, isLoggedIn, getUserClient and getRedditAnonClient. The old names will probably stop resolving, so this file has to follow.

I only swap the names and leave the arguments and the guard on loaded untouched. The main-thread hop is still needed, because this runs on a background path. I should check that openDetail keeps the same parameter order. I also need to search for other callers of openLink and runOnUiThread. The build compiling is the main check. A tap on the title should still open the detail view, and the content should still show once.